The icon in the empty-search-results screen is looked up with a size argument taken from an unrelated card-brand type, through a cast null reference. The clear icon should be requested at the design system's standard medium icon size, the same way other screens request their icons.

In the empty search results content, the clear icon is built by calling ClearIcon.get with a Default INSTANCE read through a null reference cast to CardBrandHolder.Default. That type has nothing to do with icon sizing. It probably compiles only because INSTANCE is static. It hides which size the icon actually uses and ties the search feature to a card-brand holder. The same pattern shows up at other icon call sites across the app, and those are moving to PromIcons.Medium.INSTANCE as well. So I pass PromIcons.Medium.INSTANCE here and import PromIcons, rather than introducing a local size holder.

The tint lookup, the replace group and the click lambda memoization stay as they are. Only the icon argument changes. I also add an import for ComposableLambda, though the changed icon line does not use it. A test or screenshot check should pin down that the empty-results clear icon renders at medium size, and that tapping it still calls the callback.